The home recommend view holders still rely on the old hearttouch RecycleItemData wrapper and the yanxuan ResourceUtils helper. Move them onto the shared item-model type and the app-level resource utility, so that the home module no longer depends on the outdated helpers.

HomeCommonDividerHolder is a divider holder with an empty refresh that takes a RecycleItemData. Its getHolderMinHeight returns ResourceUtils.getDimenPx(R.dimen.size_10dp). The sibling holders in this package (HomeNewUserHolder, HomeCategoryPromListHolder, HomeCategoryPromMoreHolder) are being moved to ItemModel and to ResourceUtil.getDimensionPixelSize. That move probably means BaseAsyncViewHolder's refresh signature changes too, so this holder has to follow. If it doesn't, its @Override no longer matches and the build breaks. I'm doing a straight swap rather than keeping an adapter shim, because every holder is changing in the same pass.

The refresh parameter stays raw, as it is now. The divider has no model, and the body stays empty. For the height, I'm assuming getDimensionPixelSize matches the old getDimenPx for size_10dp, but I need to check that they round the same way, or the divider height could shift by a pixel. A quick check should confirm that the divider's minimum height is unchanged after the swap. Other callers of BaseAsyncViewHolder outside this package still need a look.